The document library dialog misbehaves in several ways. When the server sends an empty or missing library list, the old entries stay on screen. Deleting the document that is currently being uploaded exits the document instead of cancelling the upload, because the server's copy of the id is an equal id in a different array. The head bar can jump up several levels when the server lists folders after their children. A subfolder that is paged in after documents does not move to the top. Each case should behave as a user expects.

In the STATE_REFRESHFILE branch, an empty or null mDocItemList cancels the progress dialog, resets the title, button text and mDocType, and then returns. The adapter is never touched, so whatever list was on screen stays there, and nothing reflects the fact that the library is now empty. I want an empty list to count as a real, empty library. So instead of returning, I substitute an empty ArrayList and let the normal path run through getDocLibListElements and the adapter logic. A list switch (btnOrRefresh false) always starts at the root, and so does a refresh when no folder has been chosen yet (fileIDs null). In both cases I set fileIDs to a zeroed 16-byte array, which the tests also use as the root parent. A pull refresh inside a folder keeps its fileIDs. The adapter condition already builds a new adapter when treeViewAdapter is null. That now covers the case where a refresh arrives before the library was ever shown, and I update the comment to say so. I still need to check that the footer row of an empty library opens nothing when tapped.

In the delete handler, the check that decides between cancelling the upload and exiting the document compares mCurDocItem.getFileID() and item.getFileID() with ==. That is only true when both calls return the same array object. Once mCurDocItem has been rebuilt from the server's view info, its id is an equal id held in a different array, so the comparison fails and the upload keeps running. Arrays.equals compares the contents, which is what "same file" means here. That needs the java.util.Arrays import.

getHeadBar looks for the item whose fileID matches rootIDs, shows that item's name in tv_remark, and replaces rootIDs with the item's own rootID. The loop keeps going after a match, so later items are compared against the new rootIDs. If the parent folder happens to come later in docElementData, which is the case when the server lists each folder after its children, the loop matches again and climbs another level, or more than one. One tap of the head bar should go up exactly one level, so I break at the first match.

DoOrder's comparator returns 0 whenever doc2 is a folder. When only doc1 is a folder and doc2 is a document, it falls into the name comparison. So a folder is not ranked ahead of a document for being a folder, and a folder that arrives on a later page after documents stays where it lands. The comparator is also inconsistent, which TimSort may reject. I want any pair that involves a folder to be decided by folder-ness alone: Boolean.compare(doc2 is folder, doc1 is folder) puts folders first and returns 0 between two folders. Collections.sort is stable, so folders keep their order among themselves. Document-to-document comparison stays as it was, and I rewrite the comment to describe the new rule.

I considered reordering docElementData before getHeadBar or sorting on the server side. Both are broader than the bugs. Each fix here is local to the spot where the wrong comparison or early exit happens.

Tests should pin down several things. A subfolder that is paged in after the documents of a folder ends up first, ahead of "d00", with the full count intact. Reversing the library so that children come before parents still makes each head bar tap go up exactly one level, with the right name in tv_remark. Deleting the uploading document, when mCurDocItem holds an equal id in a separate array, shows the "取消上传" toast. Tapping the empty library's footer opens nothing.